The ID repository talks to the network through calls with short, meaningless names (a class called j_2 with methods like s, f, j, o, v, u, q, e, and results read through b().a() and d()). Nobody can tell at a glance which call sets the timeout, which sets a header, or which reads the status code. That makes the passenger ID flows (image load, ID details, ID verification) hard to review and risky to change. The same HTTP calls should read in the HTTP library's own descriptive terms, with exactly the same requests and status handling. The verify-request type should also be named in line with its sibling request.

Today IdRepository has three suspend functions that wrap callback-style HTTP calls in suspendCoroutine. loadImage fetches a bitmap and resumes with it, or throws the error. fetchIdDetails POSTs the JSON from PaxInformationRequest.getBodyJson3() with a 30000 ms timeout and a Content-Type of application/json, and parses an IdDetailsResponse. verifyPassengerId does the same with getBodyJson2() and a VerifyPassengerIdResponse. All of this goes through j_2 and one-letter methods. What each letter means is unclear from the code itself: I have to infer that j is the timeout, o a header, v a JSON body, u the typed parse, q "with response", and e the callback, and that b().a() is the status code and d() the parsed result.

The need is plain readability. The other repositories moving in step, DocumentRepository, the baggage status repository and AccountRepository, show the mapping. s(context) is Ion.with, f or b is load, j is setTimeout, o is setHeader, v is setJsonObjectBody, u is `as`, q is withResponse and e is setCallback. On the result, b().a() is headers.code() and d() is result. So I write these calls against Ion and com.koushikdutta.ion directly, and I replace the pc.j_2 import with Ion. I could add a small local wrapper to hide the library, but that adds a layer the other repositories don't use. Calling Ion's named builder keeps all of them alike.

I want zero change in behaviour, so the mapping has to be exact, call by call. The timeout stays 30000, the header stays the same, and the body methods stay getBodyJson3 and getBodyJson2. The accepted status codes stay 200 and 400 in both POST flows, and anything else still resumes with a bare Throwable. In loadImage the error branch still resumes with the exception. The Kotlin `as` needs backticks because it is a keyword.

I'm not touching the status checks beyond renaming them. Two of them deserve a later look. In fetchIdDetails the `httpResult != null && ... == 200 || ... == 400` condition groups the null check with the first comparison only. In verifyPassengerId the code reads httpResult.headers without any null check. I carry both over as they are, because changing error semantics doesn't belong in a renaming pass. They need their own review.

The request class used by verifyPassengerId becomes PaxVerifyRequest, in line with PaxInformationRequest. Its declaration in AegeanApi has to be renamed too, and every other caller of PassengerVerifyRequest has to be updated. I still need to search for those callers. AccountRepository also switches from AegeanApi.headers() to getHeaders(), so AegeanApi itself probably changes as well. The build has to confirm the Ion and Gson dependencies are declared, since these files now import them by name.

A test should pin down the wire behaviour against a mock server. It should check the POST method, the JSON Content-Type header and the exact body JSON. It should check that 200 and 400 both resume with the parsed object, that another status such as 500 throws, and that a transport error surfaces as that same exception. For loadImage it should check that a failing URL throws and a valid image yields a Bitmap.